The page size of 10 sent as the "r" parameter is hard-coded separately in every paginated presenter. Changing it means editing each list screen and risks them drifting apart. The size should be set in one place so every list request stays consistent.

In GameActivePresenter the information request builds its params with category, game_id, the page number as "p", and a literal 10 as "r". The same literal shows up, as "10" or "" + 10, across the other list presenters: comments, game lists, recommendations, gifts, server listings, information, and the three rebate calls in RebatePresenter2. None of them reads it from anywhere shared. I'll point all of them at one app-wide constant, AppConstants.PAGE_SIZE, and import it in each presenter. A per-presenter field would be simpler to add, but it would leave the value scattered the same way.

The constant should stay 10 so the server sees the same requests. The string it produces has to match what the literals produced. Some comments still say "10", for example in MyGiftPresenter and WillOpenPresenter, so they need a look. Code that decides whether more pages remain by comparing a page's item count to 10 would probably also need this constant. A test should check that the built params carry r equal to PAGE_SIZE as a string.